The Album model's user accessors carry misleading names: the family "unique code" is read through getShareDesc. This happens in the parent-missing check and in the SMS invite text. The fields and accessors should be named for what they hold, so the reload check reads correctly and is easy to maintain.

In onParentMissing, HomeDataCallback decides whether to reload user info. It checks the current user first, then the parent from WuliApplication, then each family member. It stops at the first one whose getShareDesc value is empty, and a null parent is skipped. That value is really the user's family code, the same one SelectRoleActivity puts into the invite SMS as the 亲情号. Album is being reworked so its fields carry user-domain names. shareDesc becomes uniqueCode, and getShareDesc probably goes away. So every caller has to move to getUniqueCode or it will stop compiling.

I only rename the accessor here. The null-parent skip, the early stop and the order of checks all stay the same. The comment above still talks about an empty "share description", so it should probably be updated to say "unique code". Other callers of the old Album accessors, such as JsonSerializer and SelectRoleActivity, need the same rename. Anything else still using the old names should be found with a project-wide search. A test should pin down three cases. A user, parent or member with an empty code triggers a reload. A null parent does not. All non-empty codes mean no reload.